Talking to characters and triggering spots in the animal scenes feels too strict. The player has to stand almost touching a character or spot before it responds, and approaching from below barely works. Interaction should trigger from a somewhat larger distance, with extra room on the lower side.

Right now, when a scene sprite is a character (type 12) or a spot (type 60 or above), the sprite's hit box is its computed bounds, offset by the sprite's s[2]/s[3] position values, grown by 6 pixels on every side. Width and height each get 12 extra. The comment calls that the player being "within 6 pixels". The check is probably made against the player's feet, so walking up from below against a character's lower edge leaves very little slack, while the top edge is easy to reach.

I'll keep the same hit box and just widen it. The margin becomes 8 on the left, top and right, and 16 at the bottom. That means width +16 and height +24. I'll rewrite the comment to say feet within 8 pixels, 16 below. The bounds box used for blocking (types 11 and 12) stays as it is, so collision doesn't change. A test should place a player foot point 15 pixels under a character's bounds and expect a hit, then 17 pixels under and expect none. A third check at 7 pixels to the side should expect a hit.